When several attachments are saved together, a row can pick up column values left over from an earlier attachment in the same batch. Separately, single-choice responses read back from storage do not come back as the original text. Each stored row should hold only its own attachment's data, and a saved response should read back unchanged.

In the save loop, a single ContentValues is created before the loop and reused for every attachment. Each pass puts "type" plus only the columns for that type, and nothing removes the previous entries. So a plain attachment saved after an image one still carries that image's columns, and the stored row is wrong. I'll clear the values at the top of each pass. Creating a fresh ContentValues per pass would also work, but clearing keeps the existing structure and is the smaller change.

On the read side, the SINGLE_CHOICE_RESPONSE case passes the raw "single_choice_response" string straight to SingleChoiceAttachmentImpl. The write side probably stores that value JSON-encoded, and I need to confirm this in the write branch. If it does, the raw read returns the encoded form, not the text. Decoding it with NetworkConfig.fromJson(..., String.class) makes the value round-trip. I still need to check how fromJson handles a null column, and whether older rows hold plain, unencoded text that would no longer parse. A test should save a mixed batch, such as an image attachment followed by a plain one and a single-choice response. It should then check that no columns carry over between rows and that the response text reads back exactly as saved.